MainActivity is hard to read and maintain. Its image loading, JSON parsing and colour-picker code goes through classes and methods with unclear one- or two-letter names such as `bx.d.a()`, `ce.a` and `am.b`. Its calls for permissions, actions run behind ads, banner and interstitial setup, and file-path lookup do not use the names the shared base activity and the other activities use. The screen should call the image loader, Gson and colour-picker builder through their readable public APIs, and use the same helper names as the rest of the app. Behaviour must stay the same.

MainActivity keeps its image loader in a field whose type is an unclear short name. It gets the loader from a static `a()` call. Every bitmap load goes through `imageLoader.a(path, listener)`, where the listener is an anonymous class with four callbacks: three overloads of `a` and one `b`. The body-part metadata check builds a type token and parses JSON the same opaque way. Both colour pickers, for the background and for a layer, chain `.a`, `.b` and `.c` calls on a builder. The user-facing flows call `runAction`, `hasPermissions`, `requestAppPermissions` and `FilePathResolver.resolvePath`, and the early-return branch of setup calls `initPurchase` and `initActions`.

The sibling activities (TextActivity, DashboardImageDetailsActivity, MyGalleryImageViewsActivity) are moving to Universal Image Loader, Gson and the loopj HTTP client. They also move to base-class helpers named `isStoragePermitted`, `requestStoragePermission`, `runAfterAd`, `setActivity`, `loadBannerAd` and `loadInterstitialAd`. MainActivity has to match. Otherwise it calls names that are inconsistent with the rest of the project and probably no longer line up with what LocalBaseActivity offers. I still need to check that FilePathResolver exposes `getPath`. I also need to check that the ad-setup methods in the base class cover what `initPurchase` and `initActions` did in that early branch.

I am mapping each call by its signature, not by name. In the loader listener, `a(String, View)` is the start callback, the overload that takes a FailReason is the failure callback, and the one that takes a Bitmap is completion. `b` is cancellation. That gives `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and each keeps its existing `showWait` and logging body. The colour builder chain becomes `with`, `setTitle`, `initialColor`, `shape` with the CIRCLE value from ColorPickerConstants.ColorPickerShape, `density(8)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, and finally `build()`. The positive and negative buttons both used `.a(int, listener)` and differ only by listener type. So I keep the OK string with the selected handler and the cancel string with the cancel handler, in that order. The metadata parse becomes `new TypeToken<MetaDataCategory>(){}.getType()` and `new Gson().fromJson(...)`. The variable is still called `listType` even though the token is a single MetaDataCategory. I leave that as it is so parsing does not change.

I considered adding imports and wrapper methods in the base class so the old names could stay. That would keep the unclear API in this screen, and the other activities are already switching to the direct library types. So I use fully qualified library names inline here, which also avoids clashing with anything else imported in this file.

A few edge cases are worth keeping. `initUIL` still wraps `getInstance()` in a try/catch. The permission flow stays the same: when storage is not permitted, `changeImage` requests the permission and returns. The permission-result handler only reruns `changeImage` for `Keys.requestCodePermission` once the permission is granted. Every action that used to go through `runAction` goes through `runAfterAd`, including the lambdas for crop-for-file and share, so no action skips the ad gate or loses its work.

Testing should confirm that the project compiles against the real libraries. Loading an image from the body gallery, the background picker, the border picker and the sticker picker should show and hide the wait indicator on start, failure, completion and cancel. Both colour dialogs should open as circles at density 8, preview while dragging, and apply on OK and revert on cancel. Denying storage permission should leave the image unchanged, and granting it should reopen the picker.